The camera viewer is fragile in two places. If the single-camera view's camera list is replaced with a shorter one while it shows a later camera, or if the user swipes before any list has arrived, swiping can go out of range instead of staying on a valid camera. We also have no check that opening a camera actually sends the banner ad request rather than failing quietly. Both should work, and the tests should show it.

The swipe handling in SingleCamView probably trusts its stored position and list. When setData hands it a shorter list, position can still point past the new end, so the next swipe indexes beyond the list. Before any setData call there is no list at all, so a swipe probably fails outright. I want position clamped to the last valid index whenever a shorter list comes in, and swipes with no list, or an empty one, to do nothing. That is simpler and clearer than resetting to the first camera or catching the out-of-range error, and it keeps the user near where they were. The edges to cover are a list of one item, where a right swipe must stay at 0, and a view that was never given data.

The test continues the existing swipe sequence: it waits for loading to finish, swipes left twice to move forward, replaces the list with the first camera only, swipes right, and expects position 0. A fresh SingleCamView built without data must stay at 0 after a left swipe. For ShowCameraActivity, a banner set-up failure probably logs under its TAG, so an empty ShadowLog for that tag right after setup shows the ad request went out. Related fixes elsewhere (coarse location, ad recovery, failed futures) get their own tests.